The profile upload service has accumulated clutter that makes it harder to read than it should be. It casts the application to the app class but never uses the result, keeps a second reference to the metadata map under another name, and uses variable names that mislead: the local path string from the extra is called "sign", and its URI is called "fileName". Sibling upload services share the same leftovers. I want this service tidied so the names say what the values are and nothing unused remains. Uploads must behave exactly as they do now.

Right now onHandleIntent casts application to MyApplication into a local it never reads. It pulls the "intent_upload_service_sign" extra into a variable called sign, even though in this service it is a filesystem path to the image. It then wraps that path in Uri.fromFile as fileName, which is not a name at all. It also builds metaData as a HashMap with the cacheControl entry and assigns it to meta only to view it as a Map, then passes meta to uploadMedia. None of this is wrong at runtime, but each piece makes a reader stop and wonder whether something depends on it.

I'll drop the unused cast and the MyApplication import, rename sign to imagePath and fileName to fileUri, and pass metaData straight to uploadMedia. A HashMap<String, RequestBody> is already a Map, so the extra alias adds nothing, assuming uploadMedia takes a Map<String, RequestBody>. I still need to confirm that signature on the ApiProvider side. I'm renaming the locals rather than the extra key, because the intent key "intent_upload_service_sign" is a contract with callers and changing it would break them. The comment saying a missing extra throws before the try stays accurate, since the !! on getStringExtra stays. One subtle point is that removing the cast also removes a possible ClassCastException. That exception could probably never happen in practice, so the visible behaviour should not change. I'll apply the same cleanup to FileUploadService and SignatureUploadService, which carry the same unused MyApplication cast and meta alias, plus vague names there.

There is no logic change to test in the usual sense. A check should pin down that the multipart part is still named "file" with filename id + ".jpg" and type image/jpeg. The metadata map should still carry cacheControl "private,max-age=300", and the receiver should still get an empty string when the call fails.